SortBar no longer matches the ItemClickListener contract it claims to implement, so it does not build. Its tab-click callback must line up with the shared item-click callback, so category tab taps still reach the registered listener and scroll to the tapped tab.

SortBar declares `implements ItemClickListener<EntityCategoryBean>`, but it overrides `onItemSelected(View, int, EntityCategoryBean)`. The interface declares `onItemClick(View view, int position, T item)`, so the `@Override` no longer matches anything and the class fails to compile. `onTabClick` routes through the same misnamed method, and the forward to `itemClickListener` uses the old name too.

I could add `onItemSelected` back to the interface. That would split a shared contract that other implementers probably already follow. Renaming SortBar's override, its internal call in `onTabClick`, and the forward to `onItemClick` is the smaller, consistent fix. The body stays as it is: the null check on `itemClickListener` still gates both the forward and `scrollToTab(position)`. Any other code that still calls `onItemSelected` on SortBar or its listeners needs a look.

A test should pin down two cases. With a listener set, a tab tap calls `onItemClick` with the same view, position and category, then scrolls to that tab. With no listener, nothing is forwarded.